After the phone restarts, the periodic locking alarm does not behave consistently with the in-app switch. With both "enable" and "boot" on, the alarm should be scheduled again after boot, and turning the switch off afterwards must stop it. With "boot" off, a reboot should leave nothing scheduled and "enable" should read false, so the switch never shows a state that isn't really running.

MainActivity's enableButton cancels a PendingIntent aimed at LockService. Whatever currently handles ACTION_BOOT_COMPLETED probably either does not re-arm that alarm or builds the PendingIntent differently: another target, request code or flags. If it is built differently, the switch's cancel never matches it and the alarm survives being "turned off". When the "boot" preference is off, "enable" probably stays true after a reboot even though no alarm exists. My plan is for the boot handler to build the PendingIntent exactly as the switch does, ideally through one shared path rather than a hand-copied one that can drift. It should schedule a repeating alarm at the same 10000 ms interval only when both "enable" and "boot" are true. Otherwise it schedules nothing and writes "enable" as false. The receiver's manifest registration and any shared helper still need a look.

The tests send ACTION_BOOT_COMPLETED through the app and idle the main looper, then check the alarm. In the first case they read the alarm's interval and the LockService target from its saved intent, then click enableButton and expect no alarms left. That proves the two PendingIntents really match. In the second case they expect no alarm and a cleared "enable".